The texture provider no longer builds against the reworked client classes. The archive type it takes has changed, the audio registry is now a different class whose slots hold channels, the scheduler holder exposes its executor under a new name, and the client instance lives on the client class itself. The texture interface it implements also now expects two further per-texture colour lookups. The provider should compile and behave as it does today: textures load from the new archives, audio players register into the new registry, and the overhead callback still fires. The frame-draw code also needs a place to keep the scene's camera x.

Today the provider holds its file store as an Archive2 and takes two Archive2 values in its constructor. Its player-creation path builds a PlayerRegistry, stores it on PcmPlayer.registry, makes a one-thread scheduled pool in ExecutorHolder.scheduler, and schedules the registry every 10 milliseconds. Slot registration checks registry.players[slot], throws IllegalArgumentException if the slot is taken, and otherwise stores the player there. checkTextures reaches the host callbacks through ClientHolder.instance cast to RSClient. Each of these refers to a name that has moved. The archive class is now Archive3, PcmPlayer.registry is typed as SoundPlayer with a channels array, the executor field is ExecutorHolder.executor, and the client is reached as client.instance on the new client class.

The fix is mostly mechanical. I retype the field and both constructor parameters to Archive3 and leave the constructor body alone. In the audio setup I create a SoundPlayer, store it on PcmPlayer.registry, make the one-thread scheduled pool in ExecutorHolder.executor, and schedule the registry with the same 0 ms delay and 10 ms period. The slot check and store both use channels[slot]. The occupied-slot rule stays the same, and so does the guard comparing check with -499352730 before it throws. PcmPlayer's own release loop already clears and tests channels, so the two sides keep agreeing on what a free slot means. checkTextures still calls drawAboveOverheads, now through client.instance.

The texture interface now asks for two more methods, mapHue(id, check) and sample(id, check). I could write new colour logic for them, but the provider already has getAverageRgb with the same shape, returning the averaged colour for a texture id. Delegating both to it keeps one code path. It also gives the new methods the same null-texture behaviour as the other colour getters, unlike the transparency getters, which throw for a missing id. If these callers later turn out to need something other than the average, that belongs in a separate change.

The frame draw saves and restores the scene's camera x around the shake offsets, and it needs a static slot to do that. I add a static int cameraX on this class with a short note saying what it is for. Probably nothing here reads it yet, so I still need to confirm that the frame-draw code writes it and restores it.

Tests should show that a provider built from Archive3 archives loads textures as before. They should show that mapHue and sample return exactly what getAverageRgb returns, for both a present id and an absent one. The first audio player created should start the SoundPlayer on the executor. Registering into an occupied channel should still throw IllegalArgumentException, and a released channel should be reusable. checkTextures should still reach drawAboveOverheads through client.instance.